ResumeContinuation is still typed around the old emit path. It re-enters ScopeOwner.emitResume, and its saved fields use ProgressTracker, ScopeItem and IndexEntry. Now that ScopeOwner is a shared flow collected through a compiled collect, the continuation has to resume that collect, and its fields need the real coroutine and flow types so the code compiles and the types agree.

Today invokeSuspend stores the result and sets the top bit of label. It then calls ScopeOwner.emitResume(owner, null, this) and always returns COROUTINE_SUSPENDED. ScopeOwner's companion now exposes collect(flow, collector, completion). That function checks for a ResumeContinuation whose label has Int.MIN_VALUE set, clears the bit, rethrows or returns the stored result, and otherwise builds a new ResumeContinuation. It sets target and entry on it, where entry is the FlowCollector. So the re-entry has to go through collect, and entry must be typed FlowCollector or that assignment won't compile. Following the same move to kotlinx types, I retype tracker as Job and item as SharedFlowSlot.

The class also has to import CoroutineSingletons, Continuation and the kotlinx types. I update the doc comment to say collect instead of emitResume. The top-bit protocol stays exactly as it is. A test should check that a resume with a result passes through invokeSuspend and collect and comes back as that result. It should also check that a failure result is rethrown and that the label bit is cleared.